The keyboard-state switch in the comment screen matches on the bare literals -3 and -2, so readers have to depend on a nearby comment to know which value means shown and which means hidden. The cases should say what they mean, so the show/hide handling reads clearly and cannot quietly drift from the layout's own definition of these states.

Right now the keyboard listener switches on state with case -3 for keyboard shown and case -2 for keyboard hidden. Only the comment above the switch and the short comments beside each case explain these numbers. If someone changes what KeyboardListenRelativeLayout reports, or swaps the two values by mistake, the code still compiles, and the long-click and selection-menu handling ends up tied to the wrong state. I'll switch the cases to KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. That puts the meaning on the layout class that produces the values.

I still need to confirm those constants exist on that class and hold -3 and -2. If they do, behaviour stays the same and no other file has to change. They also have to be compile-time constants, meaning static final primitives, or Java won't accept them as case labels. A defined local alias would work, but it would copy the values and could still drift from the layout, so I won't use one. No new test is needed. An existing show/hide check should still pass unchanged.